The MathEditor interface now uses a new set of method names: moveRight, moveLeft, moveUp, moveDown, undo, redo, delete, deleteBackward, insertText, insertMatrix, getMatrixPosition, getInputText and hasPendingEdit. Each keeps the parameters and return type of the method it takes over from. ProgramEditorView still implements and forwards the old names, so it no longer matches the interface or the SubInputView it wraps. It needs to expose the new names and forward each call to the matching method on the input view, with no other change in behaviour. Its comments should also refer to the new names.

ProgramEditorView is a thin ConstraintLayout wrapper. Most MathEditor methods forward to inputView. getOffset and getAnchorIndex return -1 when inputView is still null. Every other forwarding method dereferences it directly, as the class comment warns. The interface has moved to new names, and the same set of views that implement it, such as MainDisplay, ProgramTableView and TableEditorView, are moving with it. This class has to follow or it stops compiling against both the interface and its inner view.

The renames map one to one and keep the signatures. getCaretPosition becomes moveRight and getLineCount becomes moveLeft, both still returning int. getScrollOffset becomes moveUp and getTextLength becomes moveDown. hasSelection and canUndo become undo and redo, still boolean. clearSelection and invalidateLayout become delete and deleteBackward, still void. attachDelegate becomes insertText and selectRange becomes insertMatrix. Both keep their parameter lists, including the parameter names pureViewer and selectRange. getAnchorIndex becomes getMatrixPosition, getText2 becomes getInputText, and isModified becomes hasPendingEdit. I take the new names as given and rename each override along with the inner call it makes. That way the wrapper still calls the inner method that corresponds to the one being overridden. Renaming only the outer method and keeping the old inner call would not compile, because the inner view has moved too.

I keep the bodies as they are, and this rename is not the place to change behaviour. getMatrixPosition keeps the null check and still returns -1, as getAnchorIndex did. The other methods stay unguarded. I could add guards like MainDisplay's, but that would change what callers see before inflation and belongs in separate work. insertText and insertMatrix currently negate their boolean before passing it on, unlike MainDisplay and ProgramTableView. I carry that over unchanged so the rename alters nothing. Whether the inversion is correct needs a separate look rather than being settled here.

The comments need updating along with the code. The class Javadoc names getAnchorIndex as one of the two null-checked methods, and that becomes getMatrixPosition. The note in setDelegate contrasts attachDelegate with setDelegate, which becomes insertText. The note in insertMatrix refers back to attachDelegate, which also becomes insertText. setDelegate itself is untouched. It still stores the delegate locally and does not pass it to inputView.

Beyond this class, SubInputView has to expose the new names, and callers that used the old ones through MathEditor need to be found and updated. That probably includes the button and keypad handlers, which still need checking. ProgramTableView's Javadoc gets the same wording change. MainDisplay keeps its guards returning 0, false or null under the new names.

A test should check that each new method on ProgramEditorView reaches the same-named method on a stub input view and returns its value unchanged. It should check that getMatrixPosition returns -1 when inputView is null. It should also check that insertText and insertMatrix still pass the negated flag, so any later decision about that is made on purpose rather than by accident during a rename.